The configuration service implementation no longer compiles against ktorfit-lib-light 2.7.5. Every method (notification configuration get and set, device register and unregister, notification availability, licence file) calls the converter helper's `suspendRequest` with two type arguments and only type data plus a request builder. The 2.7.5 helper does not accept that form and needs the HTTP client to send on. The service should build and behave as before on the new library: same endpoints, same decoded results, and a null converter result still surfaces as an exception rather than a null.

Right now each override in `_ConfigurationServiceImpl` returns `_helper.suspendRequest<X, X>(typeData, builder)`. The type data comes from `TypeData.createTypeData(typeInfo = typeInfo<X>())`, and the builder lambda delegates to a `build…Request` function. That function sets the method, the URL from `_helper._ktorfit.baseUrl` plus a path such as "notifications/available", and, for the POSTs, the body. The comment on `getNotificationConfiguration` says a null converter result becomes a NullPointerException, so callers never see null. Once the library is at ktorfit-lib-light 2.7.5, the helper's `suspendRequest` takes the `HttpClient`, the request builder, a `TypeInfo` and a qualified name. It has a single type parameter. The two-parameter, two-argument call shape these generated-style services rely on simply does not resolve.

I could rewrite every call site to the library's native order, pulling `typeData.typeInfo` and `typeData.qualifiedName` out by hand and passing `_ktorfit.httpClient`. That touches the body of every method in several services: this one, the agreement, terms-of-service, terminal and meter services. It also repeats the same unpacking each time. Instead I'm adding one internal extension on `KtorfitConverterHelper` in the remote sources package. It keeps the order these services already use (type data, then builder), takes the `Ktorfit` instance up front, and forwards to the library call with `ktorfit.httpClient`. Each call site then only needs `_ktorfit` prepended and the duplicate type argument dropped, so it reads `suspendRequest<List<UserNotificationDto>>(_ktorfit, …)`. The builder lambdas and the `build…Request` functions stay as they are.

Passing `_ktorfit` explicitly, rather than reaching through `_helper._ktorfit`, matches what the other services do, and every impl already has the constructor property. I should confirm it is the same instance the helper was built with, probably so. The extension's return type stays `T?`, so the existing null handling is unchanged. For `registerDevice` and `unRegisterDevice`, with `Unit`, I need the converter to still yield `Unit` and not null for an empty response body, or the NPE path would fire on a successful call. That behaviour belongs to the library's converters and needs a look.

The same adjustment has to land in every service impl that calls `suspendRequest`, including ones I haven't opened yet. I'll search the project for the old two-type-argument form and for calls missing the `Ktorfit` argument. The hand-written `ConfigurationService` interface defines the paths and suspend signatures these overrides implement, so its annotations must keep matching the URLs the builders set.

A test should pin the observable contract against a mock engine. Each method issues the expected HTTP method to the expected path under the base URL. The POSTs serialize their body. Responses decode into the right DTO or list. The `Unit` endpoints complete without throwing on an empty body. A converter yielding null still throws NullPointerException instead of returning null.